When the cart holds goods from more than one shop, checkout creates a separate order for each shop, but a single successful Alipay payment does not reliably mark all of those orders as paid. The buyer pays the full combined amount once, so every shop's order from that checkout should end up paid, and the app should go to the payment-success screen. Otherwise the buyer sees unpaid orders for money they already paid. This also needs a regression test that checks out a two-shop cart and pays successfully.

The existing checkout test drives a cart through the settlement screen with the payment stub left at its default status. That default is probably 6001, a cancel. The test expects to land on MyOrderActivity with an emptied cart, so it never covers a successful payment. It also only proves the unhappy path works. With a cart spanning two shops, the settlement screen shows one combined amount. For 1003-1 and 1020-1 that is 28.00 plus 10.00 postage from the first shop and 99.00 from the second, or ￥137.00. I think settlement then creates one order per shop. The likely fault is that the payment result, or whatever the server side does after it, is tied to only one of those orders and leaves the other unpaid. I still need to check where the order numbers are passed into the pay request and how the fake trade backend marks orders paid.

I prefer one payment that covers every order from the checkout over one PayTask per shop. The buyer confirms a single total. Asking them to pay twice, or half-paying if the second call fails, would be worse. So the payment request has to carry every order created by this settlement. A 9000 result then has to move all of them to the paid status, which is 30 in the trade state, before the app opens PaySuccessActivity.

The test needs the payment stub to report success, so I set PayTask's result to 9000 and restore 6001 in a finally block. That way other tests keep their cancel behaviour even if this one fails. Trade state is shared across tests, so I take the order count for user 10007 before paying. I then assert exactly two new orders, both with order_status 30, and that the next started activity is PaySuccessActivity. That pins down both the count and the status of each shop's order.